On the forgot-password screen the code works, but the names lie. Requesting the SMS code goes through a method named for submitting the reset. The reset itself goes through one named for sending the code. A successful reset reports its message through a callback named as an error. Names should match what each step does, with no visible change in behavior.

Today the get-code button in ForgetPwdActivity posts "api/intsendmsg.html" through presenter.submitForgetPassword. On success that calls view.showForgetPasswordResult, which shows a toast and starts the 60-second countdown on btnGetCode. The submit action posts "api/forgetpassword.html" through presenter.sendPasswordCode. On success that calls view.showForgetPasswordError, which opens a JDialog with the server message. Each flow does the right thing, but every name points at the other flow. Even the presenter comments are crossed.

The two presenter methods are nearly identical, since the URL comes from the caller. What tells them apart is which view callback they fire. Swapping only the activity's call sites would therefore change behavior: the code request would pop the dialog, and the reset would start the countdown. So I rename consistently, in order: the CForgetPassword interfaces and their doc comment, then the PForgetPassword bodies and comments, then the activity overrides and call sites. The code callback becomes showPasswordCodeSent, and showForgetPasswordResult moves to the reset. Any other implementers of IVForgetPassword probably need the same rename and still need a look. A test should pin down two things. The get-code click posts to intsendmsg and ends in the toast plus countdown. Submit posts to forgetpassword and ends in the dialog.